On Android 13 and newer, the app keeps telling users that permissions are missing even after they have granted audio access. From API 33 the system grants READ_MEDIA_AUDIO and no longer grants the old external-storage read/write pair. Our permission check still demands all three, so it never passes on those devices. The check should require only the permissions the running release actually uses. Separately, a few helpers in the same utility class leave contact cursors open when a query finds nothing. The RenderScript blur leaks its resources on every call. Both should be cleaned up.

Right now checkPermissionAllGet asks the PackageManager about WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO in turn, and returns false as soon as any one is denied. On API 33 and above the storage pair is never granted. On older releases READ_MEDIA_AUDIO does not exist as a runtime grant. So the method can probably return true on neither kind of device. The fix is to gate each check on Build.VERSION.SDK_INT: the storage pair below 33, and READ_MEDIA_AUDIO at 33 and above.

I could instead build the list of permissions from the manifest, or drop the storage checks altogether. But the request side of the app presumably already splits the same way by release, so the check should mirror that split exactly. I also rewrite the doc comment, since "all three" is no longer true.

The two contact lookups have a related flaw. In the phone-number reader, close() sits inside the branch that found rows. In the name lookup, cursor.close() sits inside the moveToFirst() branch. An empty result therefore leaves the cursor open. I move each close out of the conditional so it always runs. I keep the existing isClosed() guard on the phone cursor. Whether a query can return a null cursor is a separate question that this does not address.

The blur helper creates a RenderScript context, input and output allocations and a blur intrinsic. It copies the result into outBitmap and never destroys any of them. I destroy allIn, allOut, intrinsic and rs after the copy. That is safe because outBitmap already holds the pixels by then.

For the test, under Robolectric I take the app's own package info and remove READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from its requested permissions. Then I assert that checkPermissionAllGet still returns true. That pins down that, on API 33 and above, audio access alone counts as granted, and it would fail against the present code. The test is probably only meaningful if the runner targets API 33 or higher, which still needs a look.